The JSON string that `PostListBean.toString()` produces is invalid when a post title or user name contains quotes, backslashes or control characters. It also leaves out the is_pic flag. Clients parsing the post list need valid JSON that includes whether a post has pictures.

Right now `toString()` builds the JSON by hand. It writes post_id, is_elite, is_recommend, post_title, user_name, add_time and comment_num as quoted strings, and it skips is_pic. The title and user name go between literal quote characters with no escaping. A title with a double quote or a newline then breaks the output, and a consumer that parses it either fails or misreads the fields.

Both fields are free text, so I'll pass `postTitle` and `userName` through `JSONObject.quote`, which adds the surrounding quotes and escapes the contents. I'll also add "is_pic" as a quoted string next to the other flags. I'm keeping the hand-built concatenation rather than rewriting the method around a JSONObject, because that would probably change how the numeric flags and count are typed, and they are quoted strings today. `JSONObject.quote` probably returns an empty quoted string for null, so a null title still gives valid JSON, though I should confirm that. I also need to check that JSONObject is imported in this file. A test should round-trip a title containing quotes, a backslash and a newline through a JSON parser, and assert that is_pic is present.